Several Rx lambdas in the conversation and message code use the bare name `x` for their parameter. Readers cannot tell whether it holds a response, a list of conversations or a single conversation. Give these parameters descriptive names so the pipelines are easier to follow and review, with no change in behaviour.

In getMessage, the map over MessageStore's response subject takes a MessagesResponse named `x`. It checks `x.data` for null, then walks `x.data!!` and keeps the first MessageData whose id equals messageId, breaking on the match. The same `x` shows up in the conversation helpers. In fetchUpdateConversation it is an ArrayList of DataConversation that is sorted in place with LastUpdateComparator. In the filter functions it is a list, and in fetchUnreadOnlyConversationsForSource it is a single conversation. One name standing for three different kinds of value is the real problem.

The fix is to rename the parameter in each lambda to what it holds: `response` for the MessagesResponse, `conversations` for the lists and `conversation` for the single element. I'm not changing any logic. I'm only changing the name, so the null check, the `!!`, the first-match break and the sort stay as they are. Because every name is local to its lambda, no callers change. Existing tests should keep passing unchanged. A test on getMessage, if one exists, would check that the first matching id is returned and that null data gives no match.